The copilot history screen uses its own history-only type for chat rows, but chat rows should be one shared copilot list item that sits under a date header. The history fragment has to work with that shared row type. Deleting a chat must remove it from both the filtered and the unfiltered list. Renaming must update both lists. The empty state must still count only chat rows and ignore date headers. Otherwise, once the list is built from the shared type, these actions would quietly stop matching any row.

Right now the fragment finds chat rows with `is ChatHistoryItem` checks in six places. On delete it removes rows with the matching `chat?.uuid` from `adapter.allItems`. It then scans `adapter.items` for the last matching position, removes the matches and calls `notifyItemRemoved` with that position. On rename it sets `chat?.name` in both lists and tracks the index in `items`. `updateEmptyState` counts only chat rows, so a list holding just header rows still shows the empty state. The chat row is moving to a general `ChatItem` data class that holds a nullable `Chats` and extends `CopilotItemBase`. When the adapter fills its lists with that type, every `is ChatHistoryItem` check fails without any error. Deletes and renames would then do nothing, and the empty state would always appear.

I am renaming the checks to `ChatItem` instead of keeping the old name as an alias. Two names for one row type would invite exactly this kind of silent mismatch. The conditions keep the same shape and only the type in each check changes. The same pass probably has to reach the adapter, the view holder binding and the code that interleaves date headers with chats. I still need to check whether anything else refers to the old class before I delete it.

The existing behaviour stays as it is. When several rows share a uuid, the last index is kept and a single `notifyItemRemoved` call is made, even though `removeIf` may drop more than one row. Tests should pin down four things. Deleting a chat removes it from `items` and `allItems`, so a later search does not bring it back. A rename appears after the filter changes. A list with only headers shows the empty state. One chat row hides the empty state.